The directions parser mixes up distance and duration. A parsed route reports the leg's travel time as its distance, and every step reports its length in metres as its duration. Screens that show route length or step times therefore show wrong numbers. The route distance should be the leg's distance. Each step should carry its own duration and its own distance, taken from the matching fields of the response.

Today the route parsing reads the first leg's "distance" into `setIndex`, then reads the leg's "duration" and passes it to `route.setDistance`, so the route's distance holds seconds. In the step parsing, a local named `duration` is actually read from the step's "distance" object. That one value then feeds both `step.setDuration` and `step.setDistance`, so a step's duration equals its length and the real step duration reaches the `Step` only as its step index. The cause is only the wrong fields and a misleading variable name, not the data.

I'll rename the step local to `distance` and keep it for `setDistance`. `setDuration` will read the step's "duration" value directly. For the route, `setDistance` will take the leg's distance value. I'll stop reading the leg duration here, because I intend the route's total duration to come from `addStep` summing the step durations. I still need to check that `addStep` really accumulates them that way. If it doesn't, the route loses its duration, and reading the leg duration into a proper duration setter would be the fallback.

A test should use a fixture whose distance and duration values all differ. It should assert that the route distance equals the leg distance, and that each step's duration and distance match their own fields. It should also check that the route's total duration equals the sum of the step durations.